Downloading a chapter from a connected personal library server (such as Komga) doesn't work end to end. The chapter manifest lists image addresses but doesn't say which saved server they belong to or where the chapter lives on it. Downloads should fetch pages through the right server, so personal-server chapters can be saved offline.

Right now the chapter loader in PersonalLibraryClient builds a manifest with kind "personal_server", the image URLs, the macros and the chapter JSON. Fetching an image needs the server's id: the existing fetchImage takes the owner, config.id and a URL. The manifest never records that id. So whatever consumes the manifest later, the download task, probably has no way to get authenticated access to the pages. It also has no chapter address to key or re-read against.

I'll put config.id in the manifest as personalServerId and the pages endpoint as chapterUrl. The endpoint is built from the same endpoint helper and encoded book id that the page list came from. I'm not re-deriving the server from the image URLs, because several saved servers could share a host. The download side still needs to be looked at: it should use the server path only when personalServerId is present. It should also handle a server removed since the download was queued. The test should connect through the controller, add a title, download a chapter via DownloadService, and check the saved bytes match the files on the server.